On the "my orders" screen, pulling to refresh replaces the order list, but the recommended-products section below it is not reset. It should reload cleanly after a refresh. Also, when confirming receipt or cancelling an order fails, the user sees nothing. They should get a clear message saying it failed and to try again.

Right now the order-loading callback builds fullOrderInfoList and calls adapter.setNewData. That call replaces every row, including any tip or recommended products appended earlier. On a refresh, though, nothing resets dataLoadHelper or reloads the "more goods" section. So the recommended products disappear, and the paging state probably stays where it was, which means later load-more calls continue from a stale page. When isRefresh is true, I'll call dataLoadHelper.reset() and then initMoreGoodsRv() right after setNewData, so the appended rows come after the replacement and aren't wiped by it. I'm placing this here, not in onComplete, because it has to follow setNewData. I'll also update the comment so it no longer names onComplete. Non-refresh loads stay as they are.

The confirm-receipt and cancel-order observers only log in onError. I'll add a ToastUtils.showToast with a Chinese "failed, please retry" message for each. A test should check that a refresh resets paging and re-appends the goods section exactly once, and that each failure path shows its toast.